The cloud file provider has three problems. When a single-row insert hits a disk I/O error, it still notifies observers and returns a URI as if the insert worked. Bulk inserts for files and refresh_files do not report how many rows they wrote. Rows with no md5 get the literal text 'null' stored instead of a real NULL. Callers need honest results and clean data.

In the single insert path, the SQLiteDiskIOException is caught and the only thing done is building an error string. Execution then falls through to notifyInsert and to building newUri from the "fid" value, so callers get a URI for a row that may not exist. Returning null from the catch stops the false notification and tells the caller nothing was inserted. I keep the catch instead of letting the exception escape, because callers of insert probably already handle a null result. Other error paths still need a look to see whether they behave the same way.

Bulk insert for cases 200 and 400 runs the generated SQL through db.execSQL, which returns nothing, so count is never set from the write. Running "SELECT changes()" through DatabaseUtils.longForQuery right after execSQL gives the number of rows affected by that single multi-row statement. It has to run on the same connection and before anything else writes.

In the refresh SQL builder, String.valueOf on a missing file_md5 produces the string "null", which then gets escaped into a quoted literal. I write an unquoted NULL when the value is absent and escape it otherwise.

Tests should check three things. An I/O failure yields a null result and no notification. bulkInsert returns the number of rows written. A row without md5 reads back as NULL, not the text "null".